The HTTP listener's callbacks now go by onSuccess and onError, and new screens already implement those names. The shared recycler-list base activity still overrides the old onResponse and onRequestFailed, so every list screen built on it no longer compiles against the listener. Its paging and error handling must keep working under the new names.

BaseRecyclerListActivity implements the listener through onResponse and onRequestFailed, both marked @Override. onResponse treats request code 1001 as a first or refreshed page that replaces all data, and 1000 as a load-more page that appends. onRequestFailed shows a toast with the "msg" field unless the token has expired. The new activities, such as the account, address, login and user-info screens, implement onSuccess and onError with the same parameters. Once the interface uses those names, the old overrides point at nothing and the build fails. I'll rename the two methods and leave their bodies alone.

I could keep the old names as adapter methods that forward to the new ones. That would leave two names for one event, and subclasses could override the wrong one without any error, so I won't. Subclasses of this base that override onResponse or onRequestFailed will probably need the same rename, so I'll search for them. I also need to check whether this class must provide onFailure or already gets it from elsewhere. A test should confirm that 1001 replaces the data, 1000 appends, and that no toast appears when tokenExpired is true.